The meeting detail screen crashes when a meeting has no reminder time, or when the reminder string from the server cannot be parsed. It should show an empty reminder field instead. There is a second problem when the meeting time is changed. If the chosen time is rejected because the reminder is at or after it, the error toast appears and the displayed time stays the same, but the screen still keeps the rejected time internally. Later checks then work from a value the user never saw accepted. After a rejected pick, the previously accepted time should stay in effect.

When the details load, the code passes strRemindertime straight to parseDateTime and puts the result into meeting_reminder_time. parseDateTime parses with a SimpleDateFormat and only prints the ParseException. On failure date stays null, and the second formatter, sdf2, then calls format on null, which throws. An empty reminder string reaches exactly that path. I will guard in two places. At the call site, a null or empty strRemindertime (checked with StringUtil.isNullOrEmpty) sets the text to "". Inside parseDateTime, a null date returns "" before sdf2 runs, so any other malformed value fails quietly too. Returning "" matches what the call site already puts in the field.

In the time-picker handler, endDateTime = date runs first, before any validation. If the hidden reminder value is non-empty, the code compares DateUtil.taskDetailNotifyTimeToDate against endDateTime.getTime(). When the reminder is at or after that time it shows task_endtime_error and changes neither start_time nor the server. endDateTime, however, already holds the rejected date. Since the loading code keeps endDateTime in sync with the displayed time, it drifts from what the user sees.

I could save the old value and restore it after a failure, but it is cleaner to assign only when the pick is accepted. The comparison will use date.getTime() directly, and endDateTime = date moves into both success branches: the valid-reminder branch and the empty-hidden-value branch. Each branch then formats endDateTime for start_time and goes on to the server update as before. end_time is still assigned before the check, as today. It is probably used only by the server call, but that needs a look, because a rejected pick would leave it stale too.

Tests should cover four cases. Loading with a null or empty reminder string shows an empty field and does not crash. A malformed reminder string gives "" from parseDateTime. A pick at or before the reminder time shows the toast and leaves endDateTime and start_time unchanged. A valid pick, with or without a reminder, updates both.